When two web orders wait for payment and both are paid at the till, the second payment should not touch the first. Right now the pending order for one web order can carry the same id as the order already stored for another web order, so paying it can change or replace that earlier stored order instead of adding a new one. Each paid web order must end up as its own stored order, in the order they were paid, with status "paid".

The current test for paid web orders only pays 7102 and checks that it is marked "paid" and leaves the waiting payment list while 7103 stays. That never exercises a second payment, so it misses the case where a pending web order's local id matches the id of an order already stored. In the setup the test comment will describe, 7102's pending order has the id of the order stored for 7103. The saving path probably writes by that id, so paying 7102 after 7103 would modify or overwrite 7103's stored record rather than add a new one. The fix belongs in the code that turns a paid pending web order into a stored order. It should give the stored order an identity of its own instead of reusing whatever id the pending entry has. I still need to look at how ids are assigned there. Making the ids unique only in the test fixture would hide the problem instead of fixing it.

For the test, I pay 7103 first, then 7102, so the collision actually happens. I pull the tap sequence (tap the order, Payment, Bar, 50 €, Ohne Druck, Ok) into a helper so it can run twice. I check that only 7102 remains in the waiting payment list after the first payment. Then I check that the stored JSON has an "orders" array of exactly two entries, 7103 then 7102, both paid. I pass stored() as the failure message so a mismatch shows the actual content.